When my result handler for a dialog opens another dialog, for example a success message after the user confirms a delete, the new dialog disappears almost at once, before the user can read it or press its button. This happens with the message box, custom, delete, pop-up edit text and upload dialogs. Chaining dialogs from a result is a normal pattern, so a dialog opened from a result handler should stay on screen until its own button is pressed, while the dialog that was answered still goes away as it does now.

Each click handler (_button_click, _custom_click, _delete_click, _popup_click and the upload path) does the same thing today. It reads the sender's tag, calls the `<tag>_...` sub on `_mcallback` through CallSubNew2 or CallSubNew3 if that sub exists, and only then calls `_removeview(True)`. The remove-view routine is a resumable sub. When `_enabled` is true it can fade the dialog out, and afterwards it clears `_pnlmain` with RemoveAllViews and RemoveView. The class seems to reuse one `_pnlmain` for every dialog it shows.

That ordering causes the bug. If the callback opens a new dialog, that dialog is built into `_pnlmain` during the callback. The remove call that follows belongs to the old dialog, but it removes whatever `_pnlmain` holds when it runs, so it takes out the new dialog. With the fade it does this after a delay. Either way the chained dialog is lost.

The first part of the fix is to call `_removeview(True)` before the callback in every handler, so the old dialog's teardown starts before anything new exists. In the popup handler the field is still cleared after the callback, and the callback still receives `_edittext.getText()`. `_btn` is read before the removal, and the upload path converts the sender afresh, so the tags passed to the callback should be unaffected. I would rather reorder than add a flag that callers must set, because every handler has the same shape and the reorder keeps them consistent.

The reorder alone does not cover the fade. The resumable sub starts, then waits while the new dialog is shown, and when it resumes at the removal state it would still clear `_pnlmain`. So at that point I check whether a dialog shown during the fade has already replaced the views. If the sub's view snapshot is non-empty and its first view no longer has a parent, those views were detached by a newer dialog, and the sub ends with state -1 without touching `_pnlmain`. I still need to confirm that `panelViews` and `panelViewCount` are captured before the fade, from the old dialog's children. The check also depends on the new dialog detaching the old views, which is the second part.

The other side is showing a dialog. That path probably calls remove-view with `_enabled` false to disable the activity's views. In that branch I clear `_pnlmain` at once with RemoveAllViews and RemoveView, so a new dialog replaces one that is still shown or still fading instead of stacking on it. This is also what detaches the old views and makes the parent check above true. The existing comment on the sub should say that without the fade the previous dialog is removed at once. A non-empty snapshot whose first view still has a parent means no replacement happened, so the normal removal runs as before. An empty snapshot skips the check.

A test should chain real dialogs. Register a `dialogs_deletedialog` handler that calls `_successdialog`, then show the delete dialog and tap "Oui". After waiting longer than the fade, the delete dialog's text "Vraiment ?" must be gone, and the success dialog's "Bien" button must still be there and pressable. That covers the early-removal case and the fade case at once, and pressing "Bien" leaves the screen clean for the tests that follow.